The asset file loader is hard to read because of its short, vague names. The public field chosen from the API level is called `key`, which suggests it is a secret or a lookup key when it is really the version value picked for the running platform. Locals and parameters such as `am`, `afd`, `fis` and `msg` are no better. I want clear, descriptive names for the field, the constructor and method parameters, and the locals, with no change in behaviour, so that the next person working on asset loading understands the code quickly.

The constructor reads Build.VERSION.SDK_INT. Only when the level is at most 34 does it switch over it. Levels 31–34 take e_2.d, 28–30 take e_2.e, 27 takes e_2.f, 26 takes e_2.g, and 24–25 take e_2.h. Any other level falls through, so the public final field ends up null, and the comment says so. The field is named `key` and the temporary is `selectedKey`, but what it holds is the version wanted for this API level. So I am renaming the field to desiredVersion, the local to version, and the `key` mention in the comment. I am not touching the e_2 tables themselves. I keep the existing switch and its fall-through grouping as it is. Reshaping it into a map or a range check would mix a behavioural risk into what should be a pure rename.

In openAssetStream, `am`, `afd`, `fis` and `msg` become assetManager, descriptor, stream and message. The constructor's `am` parameter also becomes assetManager, to match. The control flow stays exactly the same. On a FileNotFoundException the method returns null, and it calls callback.onCompressedAsset() only when the message is non-null and contains "compressed". Any other IOException still propagates, as the doc comment states. Parameter and local renames are invisible to callers.

Renaming the public field is not invisible. Any code that reads `.key` on this loader has to be updated, and I still need to search the project for those reads. The neighbouring camera, cache-warmup and IntRef classes are getting the same kind of naming cleanup, so it fits the current effort. A test should fix the API-level mapping: each boundary (23, 24, 25, 26, 27, 28, 30, 31, 34, 35) maps to the expected entry or to null. It should also check that openAssetStream returns null and fires the callback only for a "compressed" FileNotFoundException, and neither for other messages nor for a null message.